The private helpers in the price-application add screen have names that say nothing about what they do. The method that opens the import screen is called bindViewCallback. The one that collects the selected product ids is called bindEventListener. The one that saves the form as a draft when the user presses back is called initComponents. Anyone reading this screen is misled. Rename them so each name says what the method does. Behaviour stays exactly the same.

In JiaGeAddActivity, the btn_import click calls bindViewCallback. That method starts FenjiuQingJiaMainActivity for a result, with type 5 and import set to true. chooseProduct calls bindEventListener to build the list of product ids already chosen, and passes them to SearchProductActivity as "selects". onBackPressed calls initComponents when isUpdate is false. Its own comment says 保存草稿, and it writes the customer and other fields into prefs. None of the three names matches its body, and the same names mean different things in the sibling add activities. I'll rename them to startImport, getSelectedPids and saveDraft. Two of those names, startImport and saveDraft, follow what the sibling screens are being given, so the same job reads the same way in every screen.

I considered only fixing the comments, but that leaves call sites like selectedPids = bindEventListener() misleading wherever they appear. All three methods are private, so the only callers to update are the click switch, chooseProduct and onBackPressed, and nothing outside the class can break. A search for the old names in this file is still needed to catch any stray reference in a comment. No logic, intent extras or preference keys change. The existing behaviour is what a check should pin down: import still opens the list with type 5, the product picker still receives the current selections, and back still writes the draft only when the screen is not in update mode.